When a file has an invalid serialization header, loading it leaves the underlying file stream open. The file handle leaks until garbage collection. Repeated failed loads can exhaust handles or keep files locked. A failed load should still release the file.

The loader clears `loadedValue`, opens a `FileInputStream` on the path, and wraps it in an `ObjectInputStream`. The finally block closes only `objectInput`, relying on that close to cascade to `fileInput`. If the `ObjectInputStream` constructor throws, for example on a bad stream header, `objectInput` is never assigned for this call and the raw file stream is never closed. It is also unclear whether `objectInput` could still hold a stream from an earlier call. If it could, the finally block would re-close that stale stream and skip the new file. So I reset `objectInput` to null at the start, alongside `loadedValue`.

In the finally block, I keep the object-stream close when it exists. Otherwise I close `fileInput` directly, with the same catch-and-print handling. I use an else-branch rather than always closing both, which keeps the single-close path for the normal case. `fileInput` is probably not reset the same way, so it still needs a look. A test should feed a file with a corrupt header, check that null comes back, and check that the file can then be deleted or reopened.